The advance-refund screen's view-state mapper formats money amounts in an older calling style, while the rest of the module is moving to Kotlin-idiomatic calls. It should format the refunded amount, the remaining amount and the button amount in the same receiver style. The messages users see must not change.

The mapper builds the Ready state. When refundsAmount is above zero it shows the already-refunded message with that amount; otherwise it shows the plain message with state.amount. The button text always uses state.amount, and the button is enabled only when amount is above zero. Today each amount goes through priceFormatNonBreakingSpace(x) as a top-level call. The actor is being moved to extension and property forms, such as nullToZero() on BigDecimal, kktModel and resultCode, so this file should follow the same style. I plan to call state.refundsAmount.priceFormatNonBreakingSpace() and state.amount.priceFormatNonBreakingSpace().

This only works if priceFormatNonBreakingSpace exists as an extension on BigDecimal, which I still need to check. Its output must also stay the same, including the non-breaking space. Nothing in the branching changes. A mapper test should confirm both message variants and the button text against the expected formatted strings, with zero and positive refund totals.